When building a query string or form body from a list of key/value pairs, entries with an empty key or value are skipped. If the skipped entry is the last one, the output ends with a dangling "&", for example "a=1&b=2&". Joined strings should contain separators only between pairs that are actually emitted, so requests are well-formed.

Both loops, the one building queryStr and the one building bodyStr, decide whether to add "&" by checking whether the index i equals lstQuery.size()-1. Only the final list position omits the separator. Filtering through HttpToolsUtil_StringUtil.areNotEmpty happens independently of that index. So when the last entry, or any run of trailing entries, fails the check, the previous emitted pair has already appended "&" and nothing follows it. The result is a trailing "&". Skipped entries in the middle do no harm, because the next emitted pair follows the "&" directly.

Rather than look ahead for the next valid entry, I prepend "&" whenever the builder already has content. That ties the separator to pairs actually written, and it also lets me collapse the two identical branches into one. This assumes each builder starts empty at the loop, which I still need to confirm. Tests should cover three cases: last entry empty, first entry empty (no leading "&"), and all entries empty (an empty string).